The category form adapter no longer compiles. For spinner rows it calls a spinner method that does not exist and hands the spinner a selection listener of the wrong type. For text rows it reads binding fields that do not match the generated binding. This breaks the build of the category screen along with the related add-person code. The adapter should build against the real spinner API and layout bindings. Spinner rows should still preselect the stored value and report picks, and text rows should still show their title, hint and watcher as before.

When a spinner row binds, the adapter finds the index of the category's current value and calls `powerSpinnerView.x(selectedIndex)`. The name `x` is unclear and is not a selection call I can find on the spinner. The method that selects an item by position is `selectItemByIndex`, so I call that. The `selectedIndex > -1` guard stays, so a category with no matching value still leaves the spinner unselected. The same bind passes a `CategorySpinnerSelectionListener` instance straight to `setOnSpinnerItemSelectedListener`. That class now implements Kotlin's `Function4<Integer, String, Integer, String, Unit>` with a typed `invoke`. The spinner's setter probably expects its own generic listener interface instead.

I could make the listener class implement the spinner's interface directly, but it is already shaped as a Kotlin lambda and its callback types line up with `Function4`. Adapting at the call site is the smaller change: a method reference to `invoke`, with the item type given explicitly as `String`, so the generic setter can infer it. The listener and lifecycle owner are still replaced on every bind, which keeps the behaviour of the old code.

For text rows, the binding fields `titleView` and `editText` do not match the generated names. The generated names are probably `edittextTitle` and `edittext`, and I need to check them against the layout ids. The recycle path that removes the `CategoryTextWatcher` uses the same field, so it has to change too, or it will not compile. A test should pin down three things: a spinner row whose stored value is in the list opens with that item selected; picking an item reaches the holder's `onValueChanged` with the list value; and recycling a text row detaches its watcher.